When the notification repository calls fail with anything other than the few exception types the use case already handles, the error escapes the flow and can crash the screen collecting it. Any such failure should arrive as an error result, while cancelling the collection should still cancel normally.

Both flows in NotificationUseCase wrap the repository call in a try block. They catch one exception type that is not visible here, and IOException, and emit a Resource2.Error built from ErrorMapper.map(e).message. Anything else thrown inside the flow propagates to the collector unhandled. That could be a parsing failure, an IllegalStateException, or a null from the repository. The UI then either crashes or never gets an error state. The fix is to end each catch chain with a catch for the general Exception type that emits the same Resource2.Error, so callers see one consistent error path.

A plain Exception catch would also swallow coroutine cancellation, because CancellationException is an Exception subclass. Emitting after cancellation breaks the flow contract. So I rethrow CancellationException in its own catch, placed before the general one. ErrorMapper.map probably needs a look to confirm it gives a sensible message for arbitrary exceptions, not only the network ones. Tests should check that a repository throwing something like IllegalStateException ends in a Resource2.Error. They should also check that cancelling the collector still cancels and emits no error.